Remove redundant casts in the VOD fragments. Values are read from generically typed lists and then cast to the type the list already holds, and `this` is cast to its own class. These casts only add noise and hide the real types. The code should read cleanly and behave exactly as before.

In the background task that builds `seriesByGroup`, the loop casts `groups.get(k)` to `SeriesModel`, and the selection of the first group's `categoryName` casts `groups.get(0)` the same way. If `groups` is declared with `SeriesModel` as its element type, which I still need to confirm, those casts do nothing. The same pattern turns up elsewhere: a `ResolveInfo` cast on a `List<ResolveInfo>` element, a `String` cast on a popup option, and `(VodFragment) this` inside `VodFragment`. I'm dropping the casts rather than touching the surrounding logic. That includes the odd `size() > 5 || size() > 0` condition and the keyed-by-name map, because the goal is no change in behaviour.

If any list were raw-typed, removing a cast would break compilation, so the real check is that the project still compiles. The other fragments and their list declarations need the same look. There is no runtime behaviour to pin down beyond existing tests, which should still pass unchanged.